The turret's target classification is wrong. When an entity whose type matches a configured target is not a Mob, its match carries over to the next Mob checked, so that Mob is misclassified. Each newly seen entity should be judged only on its own type.

Right now ture1 and ture2 are declared once, before the entity scan, and are shared across the whole loop over _entfound. For each entity with no "turretAttackMode2" value yet, the code loops over Configuration1Configuration.TURRETS_ATTACK_TARGETS and sets ture1 when the entity's registry key contains one of the strings. According to the existing comment, the flags only go back to false when a Mob uses them. So a match on a non-Mob entity stays set, and the next Mob gets classified as if it had matched.

The fix is to clear both flags at the start of each unclassified entity, just before the target-list loop. Moving the declarations inside the loop would also work, but clearing them in place is a smaller change. I'll also reword the comment, which currently describes the carry-over. A test should scan a non-Mob that matches a target, followed by a Mob that matches nothing, and check that the Mob gets the classification for a non-target.